The corner-drawing code in ColorBaseSmWindowText wraps each call to getResources().getDimension(...) in an explicit (float) cast. It repeats the same noise found across the calculator's views and utilities. The redundant casts should go, so the drawing code is easier to read and stops raising redundant-cast warnings. Rendering must stay exactly the same.

In the rounded-rectangle branch of ColorBaseSmWindowText, RoundRectUtils.drawRoundRect receives its two radii from calculator.getResources().getDimension(...). This applies to both key_corner_radius_square at fillet level 0 and key_corner_radius_round in the non-expanded case, and each value is cast to float. Resources.getDimension already returns a float, so the casts change nothing at compile time or at runtime. I'll drop them in both branches. The (float) w casts in the expanded-foldable branch stay, because w is probably an integer width there, and that cast actually does something.

The same cleanup is happening in other places: BaseSymbolText's getDimension calls, a Math.round cast in GridSystemFactory, and collection-get casts where generics already give the type. This file should match them. There is no change in behaviour, so no new test is needed. The only thing to pin down is that keys still draw with the same corner radii at each fillet level. A quick visual check, or an existing screenshot test if there is one, should confirm it.